The wave animation view schedules its redraws through a helper with an unclear name, `u.a0`, so the code is hard to read and maintain. It should use the standard, plainly named AndroidX call for posting an animation-frame invalidate. The animation must behave exactly as it does now.

Right now `addWave` appends a new `Wave` and calls `u.a0(this)`. After the drawing pass updates the waves, `u.a0(this)` is called again, but only if `waves` is not empty. That keeps the animation going while any wave is alive and lets it stop once all waves are gone. From this usage, `u.a0` probably means "post an invalidate on the next animation frame". The name says nothing, though, and the `b.g.j.u` import is not something a reader can trace. The intended call is `ViewCompat.postInvalidateOnAnimation`, so I use that directly. I am not switching to a plain `invalidate()` or `postInvalidate()`, because those would change when frames get scheduled.

This is a one-for-one substitution. The `!waves.isEmpty()` guard stays as it is, so the loop still ends on its own when no waves remain. The other views get the same treatment with the same replacement. A test should confirm that `addWave` triggers a redraw, that redraws keep coming while waves exist, and that they stop once the last wave is gone.